The audio service leaks resources. When it is destroyed, the player and the progress-reporting timer keep running. Each new play call starts another timer while the old one is still ticking. When preparing a track fails, playback is still attempted. I want playback to clean up properly and not break.

Right now the play path calls initPlay(audioUrl) when the track is not yet initiated and then goes straight to player.start(). If initialization fails, initiated stays false but we still start the player, which probably throws or misbehaves. After that, every play call builds a fresh single-thread scheduled executor with scheduleAtFixedRate to report progress each second. Nothing shuts down the previous one, so repeated plays stack up several reporters all posting progress. The service also has no onDestroy, so the scheduler thread and the player outlive the service.

I'll re-check initiated right after initPlay and return early if it is still false. Before creating the new scheduler I'll shut down any existing one. I'm not reusing it, because it may already be shut down elsewhere. I'll add onDestroy to shut down the scheduler when it is non-null, release the player, and then call super. A test should confirm that only one progress reporter runs after repeated plays, that a failed init never calls start, and that destroying the service stops reporting.